Expandable menu items misbehave at their edges. Pressing a number key one past the last submenu entry (for example key 4 when there are three entries) reaches for an item that does not exist instead of falling back to the item's own handling. An expandable item that has no submenu also breaks when it is expanded or collapsed. Both cases should be handled quietly: out-of-range digits do nothing special, and an item without a submenu simply stays closed.

In the key handling of ExpandableMenuItem, digits 1 to 9 map to a submenu index n = keyCode - KEY_NUM1, and the guard is n <= submenu.size(). That admits n == size, which is one past the last valid index. So submenu.getItem(n) is called with an invalid index in both the press-start path and the press-end path. The fix is to make the guard strict (n < submenu.size()) in both places. Then a digit beyond the list falls through to the item's own notifyPressedStart in the start path. In the end path it skips the item lookup. Keys for items 0 to size-1 keep working as before.

The second problem is the null submenu. setExpanded says outright that expanding requires a non-null submenu. It assigns expanded = value and then calls submenu.onShow() and submenu.focus(...). collapse() calls submenu.collapse() whenever expandable is true. I could put a null check around each submenu call instead. But it is cleaner to make the state itself honest: expanded becomes value && submenu != null. The item can never be marked expanded without a submenu, and the expanded branch only runs when one exists. collapse() gets the same submenu != null guard next to expandable. Other places that touch submenu while expanded probably depend on this invariant, and I still need to check them. Tests should cover: the digit equal to size does not call getItem; the highest valid digit still selects the last item; expanding with a null submenu leaves expanded false; collapse with a null submenu does not throw.